The internal PDF dictionary class behind annotation appearances, 3D lighting, borders, tag nodes and widgets has a meaningless name, sprJmA. Anyone reading or extending PdfAppearance and its sibling wrappers cannot tell what that field holds. The class should carry a descriptive name everywhere it is used.

PdfAppearance keeps a private dictionary field of type sprJmA from com.spire.xls.packages. It creates it eagerly and wraps it as an IPdfWrapper. Many other classes use the same type the same way: LineBorder, Pdf3DLighting, CrossSection3D, ThreeDAnimationStyle, PdfTagNode and the widget constructors. Those widget constructors also take a companion sprKmA cross-reference table. Nothing in the name says it is a PDF dictionary, so I am renaming the class to PdfDictionaryBase and sprKmA to CrossReferenceTable. The rename is purely nominal. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

In this file that means only the import and the field declaration. Construction and behaviour stay as they are. The rename still has to reach every importer, fully qualified reference and class literal across the project, such as the spr___24(…, PdfDictionaryBase.class) call in PdfFontEncoding, or the build will break. No new behaviour needs testing. A clean compile plus the existing annotation and appearance tests are enough to confirm nothing moved.